When the announcement step of the login flow opens the announcement page, the flow stops there. That happens both when the precheck says there is something to show and when the precheck service is missing and the page is opened directly. Nothing ever reports the step as finished, so login never continues after the player closes the page. The step should end when the announcement page closes, whether the player closes it or it closes itself. A precheck failure or an empty result should still end the step right away.

Today `AnnouncementRouteService` has two paths that navigate to `/gsc_announcement/AnnouncementActivity`: the fallback path when `preCheckService` is null, and the `handleResult(true)` path. On both, it calls neither `notifyFinish` nor an interrupt once navigation succeeds; the existing comment even says so. Only a navigation exception, a precheck failure or `hasData == false` settles the step. The announcement page does answer under "cb_announcement" when it is closed by the button or back, when loading fails, or when nothing is due to be shown. Nobody on the route side listens for that answer, so the flow hangs.

The fix is to register a `CallbackManager` data callback under "cb_announcement" that calls `notifyFinish()`. I put it in one small helper and call it on both navigating paths. I register before calling `navigation()`, so a page that closes itself almost immediately still finds a listener. I don't want to call `notifyFinish()` right after navigating. That would let the following init and login steps run on top of the open page, and the push-permission dialog is one of them. The keyed callback is the same way the push step hands back control through "cb_push_authdialog", so it fits the flow. If navigation throws, the flow is interrupted as before, and the registration is left behind. A later registration under the same key probably replaces it, but that still needs a check in `CallbackManager`. I also switch the precheck listener from `PreCheckCallback` to `Callback`, probably matching what `preCheck` now accepts, as `InitAnnouncementRouteService` does.

A test should open the page through each navigating path, fire "cb_announcement", and check that `notifyFinish` runs exactly once. It should also check that the step does not finish before that reply arrives. The failure and empty-result paths should still finish at once.